The filter buttons post a single filter event that is cleared right after, yet the view model's accessor is named in the plural, and callers reach it inconsistently. The view-model filter contract is being unified under singular naming, and all listeners and screens should follow it.

In `TopLevelFilterListener.onItemClick`, the code takes the live data from `model.getFilterEvents()` and posts the built `FilterEvent`. It then fetches the live data again and sets it to null, so the event is delivered once. The live data holds one event at a time, so the plural name misleads. The shared contract now declares a `filterEvent` property, and its Java getter is `getFilterEvent()`.

I could keep the old name next to the new one, but two names for the same live data invites drift. Instead I rename every caller. That covers both `FilterClickListener` variants and the observer in `BasePublicationsViewController`. One caller clears through a method named `b`, which is unclear, so I switch it to `setValue`. The toolbar binding moves to `FilterData` and `getFilterLiveData()`. The post must still come before the clear. A test should pin down that observers see the event once and then null.